Activities pass data to each other through intent extras keyed by hard-coded string literals that are repeated at each end. In SearchResultsView, the category picker and location picker exchanges spell out keys such as "Categories", "CategoryName" and "com.galvanor.localicious.ChosenLocation" by hand. A single typo silently breaks the handoff, and nothing catches it when the code is built. Each key should be defined once and shared by sender and receiver.

Right now SearchResultsView builds the category picker intent with the literal "Categories". In onActivityResult it reads the chosen category twice with the literal "CategoryName", and it reads the chosen location with "com.galvanor.localicious.ChosenLocation". Each of these strings has to match whatever CategoryPicker and LocationPicker use, and nothing enforces that. The same location key is also repeated in Localicious. I'm moving these keys into public constants on the activity that owns the contract: CategoryPicker.EXTRA_CATEGORIES and EXTRA_CATEGORY_NAME, and LocationPicker.EXTRA_CHOSEN_LOCATION. CategoryPicker already exposes ACTIVITY_REQUEST_CODE, so keeping the extras next to it is consistent. A shared keys class is the alternative, but it would separate each key from the screen that defines its meaning.

The constant values have to stay exactly equal to the current literals, and the pickers themselves must switch to the constants too. Otherwise a mismatch could still slip through. That part still needs a look in CategoryPicker and LocationPicker. The same cleanup runs through the related callers: Localicious's location result, StartupView's app-config extra, the nearby-search extras sent to SearchResultsView, the checkin notification keys, and the preference key. The category result read in SearchResultsView stays behavior-identical. A test should round-trip a category name and a Location through each picker's result intent and assert that SearchResultsView receives them non-null.